This file's imports of AddButtonClickedEvent from the list package and FileChooserSelectedEvent from the upload package probably no longer resolve, so the file does not build. It should compile again with the event handling that uses those names still working unchanged.

The file imports AddButtonClickedEvent from com.salesforce.chatterbox.lib.ui.list and FileChooserSelectedEvent from com.salesforce.chatterbox.lib.ui.upload. It probably refers to those names elsewhere, likely in event subscriptions for the add button and the file chooser. If those declarations are gone or unreachable, every use fails. The types that appear to be available in the same packages are ListStub and HandlerHolder. Their names are unclear about what they hold, so I still need to check that their members match what this file expects from the two events.

I plan to use Kotlin import aliases, ListStub as AddButtonClickedEvent and HandlerHolder as FileChooserSelectedEvent, rather than renaming each use in the body. That keeps the fix to the import block, and the code keeps reading in terms of events. I also need to look at whether anything else in the project still names the old classes. A test should confirm that the add-button and file-chooser paths still deliver their events to this class and trigger the same handling as before.